When compressing a photo, the aspect ratio used to fit it within 1024x1365 is computed with whole-number division. Portrait photos get a ratio of 0 and other shapes are rounded down, so some images probably end up scaled to the wrong size. Use the true ratio.

The compression step reads the photo's bounds into `actualWidth` and `actualHeight`. It then sets `float imgRatio = actualWidth / actualHeight`. Both operands are `int`, so the division truncates before the float conversion. Any portrait image (width smaller than height) gets 0. A landscape image gets a whole number such as 1 or 2. The existing comment even documents that a 3000x4000 photo yields 0. The fit logic relates this ratio to 0.75018317, which is 1024/1365. So the branch that decides whether width or height is the limiting side is probably chosen on a meaningless value for many shapes.

The fix is to cast one operand to float so the quotient keeps its fraction. This is simpler than reordering the arithmetic. I'll also rewrite the comment so the 3000x4000 example says imgRatio is 0.75. Per that comment, the expected result stays 1023x1365. Images inside both limits keep their size.

A test should keep the 3000x4000 case at 1023x1365. It should also cover a landscape or near-square photo over the limits, where the truncated ratio would have picked the other branch.